When some legend labels are hidden, the legend is still laid out and sized as if they were visible. If the first label is hidden, the first label actually drawn gets no top padding, and in horizontal layout no left padding either. The computed required width still includes the widths and spacing of hidden labels, and when a width is set, the space is split across all labels instead of only the visible ones. Hidden labels should take no space, and padding should start at the first visible label, so legends with hidden entries look right and fit tightly.

Right now the drawing loop in Legend goes over every entry in legendLabelList and skips hidden ones. The top padding, and in HORIZONTAL layout the left padding, is applied only when `i == 0`. The comment there even says the padding goes at index 0, not at the first visible label. So when label 0 is invisible, neither padding is ever added, and the first label that is drawn sits flush against the legend edge. The sizing code has the same blind spot. In the vertical required-width pass, every label's totalWidth can raise requiredWidth, whether visible or not. The horizontal pass sums symbol and text widths for every label, then adds `(legendLabelList.size() - 1) * getLabelSpacing()`. In the width setter, `visibleLabels` is really just `legendLabelList.size()`, so hidden labels take an equal share of the inner width.

The fix is to make everything depend on visibility rather than list position or list size. In the drawing loop I'll keep a `firstVisible` flag that starts true before the loop. Both padding checks test it instead of `i == 0`, and it is cleared once the first visible label has been positioned. That is simpler than working out the index of the first visible label ahead of time, and it keeps the loop in one pass.

For sizing, the vertical pass only lets visible labels raise requiredWidth. The horizontal pass only adds widths for visible labels. The spacing term uses a count of visible labels (countVisibleLabels) minus one, clamped at zero with Math.max, so an all-hidden legend doesn't end up with negative spacing. In the width setter, `visibleLabels` becomes that same count, so the per-label share is `(inner width − spacing) / visible count`. The loop there currently runs `i < visibleLabels`, so it has to change to run over the whole list. Otherwise, once the count is smaller than the list size, trailing labels would never get their widths assigned. The `suppressed == false` breaks in the required-width loops stay as they are.

There is also a small cleanup in the loop that computes symbol widths. It assigns `fontSize` from each visible label into a variable declared outside the loop. I'll declare it as a local `float` inside the visible branch, since it's only used there to compute that label's symbol width. I still need to check whether anything else in that method read the outer `fontSize` after the loop. If it was a field, other code may probably have depended on it being overwritten here.

Tests should cover a few cases. A legend whose first label is hidden should place its first visible label with topPadding applied, and with leftPadding as well in horizontal layout. The horizontal required width with one hidden label should exclude that label's symbol, text, and one labelSpacing. The vertical required width should not grow because of a wide hidden label. Setting a width with one of three labels hidden should split the inner width in two, not three, and still give every visible label its width. An all-hidden horizontal legend should not get negative spacing.